The "find ads" task list screen is broken. It still points at the old locations of the task beans and the loading dialog, which have moved into sub-packages. It also relies on handlers for several actions that don't exist: picking a category, picking a sort order, tapping a task, and receiving the category and task responses.

The screen should work again. The category dropdown should list "all categories" followed by the server's categories. Tasks should load fresh or page by page. A failed load should show a retry toast. Tapping a task should open its details, except in out-of-city or history mode.

Right now the activity imports `TaskTypeDataBean` and `ZhaoTaskBean` from `com.evdenex.bean` and `LoadingDialog` from `com.evdenex.view`. Those now live under `bean.other` and `view.dialog`, so I repoint the imports. The category response wrapper, `TaskTypesBean`, is imported from the top-level `bean` package. I still need to confirm it really sits there.

The body of the activity probably constructs its popup listeners, item-click listener and request callbacks by name, but none of them are defined, so the file cannot build. The sibling screens (`ZsListActivity`, `MyZggActivity`) solve the same problem with static nested classes that hold a reference to the activity. I'll follow that pattern rather than anonymous inner classes, so the call sites stay as they are and the three activities read alike.

For the category dropdown, selecting a row does the following:
- sets `typeId` from `typeList` at that position;
- reloads tasks fresh;
- resets `typeImage` to `pop_down`;
- hides `typeArrow`;
- greys `typeText` and shows the chosen name in it.

The sort dropdown does the same, with one difference: `orderId` becomes "0" for the first option and "1" for anything else, and `smartText` shows the entry from `sortOptions`.

The category callback parses the response with fastjson and uses `addAll` onto `typeList`. That matters because `typeList` probably already holds the "全部分类" entry, which must stay first. It then rebuilds `unusedOptions` from the whole list and hands it to `typePopup`. A failed category fetch is silent, which leaves the dropdown showing only the default entry.

The task callback handles both paths:
- On success, it dismisses the loading dialog and sets `canLoad` back to true. It parses the "data" array into `ZhaoTaskBean`s and clears `tasks` only when the request was a fresh load. It sets `startIndex` to the new list size so the next page starts after what is held.
- After loading, it shows the "more" footer by default. An empty page changes the footer text to `xlistview_footer_hint_all`. If fewer than 15 tasks are held overall, the footer is hidden.
- On failure, it also dismisses the dialog and restores `canLoad`, then toasts "加载失败，请点击重试". Without that, the list would stay locked after one network error.

For the item tap, the `XListView` pull header takes position 0, so the task index is `position - 1`. When `outCityFlag` or `historyFlag` is above zero, the tap does nothing, because those rows aren't actionable tasks. Otherwise it opens `ZhaoTaskDetailActivity` with the task id under "id".

Tests should pin down:
- Categories are appended after the existing first entry and the popup receives matching names.
- A fresh load replaces the list, while a paged load appends and advances `startIndex`.
- The footer text changes on an empty page, and the footer is hidden below 15 tasks.
- `canLoad` is restored and the dialog dismissed on both success and failure.
- Tapping row N opens task N-1, and either flag suppresses navigation.